The once-per-day greeting check wrongly refuses users: if another stored id contains theirs as a substring (for example "12" inside "123"), it reports they were already greeted today. Only exact ids should count. Separately, login should not continue when building the login info fails.

The daily check builds a key from the current user id and today's date, reads the stored string from Prefs, and refuses when value.contains(userId). That is a raw substring test. It refuses any id that appears inside a longer stored id, and, as the old comment admits, it refuses an empty id only because every string contains "". I want a whole-entry match. I append a comma to the stored value and search for "," + userId + ",". That only works if every entry is written with a leading comma, so I still need to check where ids are appended to this key. Because the empty id no longer matches by accident, I refuse it explicitly with userId.isEmpty().

A test should store a day's list holding a longer id that contains a shorter one and confirm the shorter id is not refused. It should also check that an exact stored id and an empty id are both refused, with the dialog shown when showDialog is set. In the login path, buildLoginInfo can probably return null. If it does, I return early rather than hand null on to the request.